In the work order summary, tapping the resource (asset) card on the overview does not take the user to that asset. Users expect the card to open the asset's own summary, the same drill-down view used elsewhere, so they can move straight from a work order to the equipment it concerns without searching for it.

The overview test for `WOSummaryActivity` already waits for the work order details to render, then exercises the quote "more" link and the multi-asset "view more" link. Nothing covers the resource card `forV`, which has no navigation to the asset. The resource is fetched asynchronously, so a click handler can only do something once that record has arrived. Before then, a tap should do nothing rather than open a drill-down with no record id. The other tests now look up `WOOverViewFragment` and the `fcv`/`fav` ids instead of the work-request overview and `fwrcv`/`fwrav`. So the work order summary is probably moving to its own overview fragment, and the resource click belongs there rather than in shared work-request code.

I am reusing `DrillDownActivity`, not building a new asset screen, so the asset opens exactly as it does from lists. The test keeps calling `performClick` on `forV` inside `waitFor` until `nextStartedActivity` is non-null. That copes with the fetch delay without a fixed sleep. It then checks that the started component is `DrillDownActivity` and that the extra "Bundle" carries `recordId` 9002 as a Long, which ties the navigation to the fetched resource's id and not to the work order's own id.